The DRM manager no longer builds against the rest of the app. It still refers to the old player key-type location, to unclear helper calls for the device id and for fresh ids, and to the old content-type names (Live, Vod, Episode, Tv). It also uses a remote-config fetch that has since been renamed, and old names for the OnDrm provider's and the channel model's fields. I want it to resolve DRM providers and options through the current models and platform APIs so protected VODs, episodes and channels can be played again. Unsupported types must still be rejected.

Today the manager does two jobs. It turns a content type and item id into a `DrmProvider`, and it turns a provider into the `DrmOption` the player needs. Both compile only against names that have moved or been renamed. `DrmKeyType` is imported from `app.player` instead of the player library's drm package. The device id comes from `b_2.r().e`, and the OnDrm session id from `b_2.I()`. The content-type branches use `Live`, `Vod`, `Episode` and `Tv`. The OnDrm provider is built with `drmSessionId` and `token`, and the config fallback calls `fetchRemoteConfigValue()`. None of these match the current models.

I want to move each call onto its readable equivalent and leave the control flow alone. The device id comes from `getPlatformInfo().deviceId.orEmpty()`, so a missing id still becomes an empty string. The OnDrm id comes from `UUID.randomUUID().toString()`. It only needs to be a fresh unique string per request, and I don't want to lean on an unclear helper for that. The cached-config fallback becomes `fetchRemoteConfig()` on the same dispatcher, and the scope helper is called as `runWithContext(scope)`.

The content-type mapping needs care. The current enum offers `GENERIC_VOD`, `VOD`, `EPISODE` and `CHANNEL`. The first three request a licence token from the content service, and a null token still yields a null provider. `CHANNEL` reads the provider from channel info. Anything else must still throw `IllegalArgumentException` with the same message. I'll update the comment, because it still talks about Live and Tv.

The channel model has changed shape. The old code treated the fetched channel as nullable and mapped it directly. Now the provider sits at `video.drmProvider`, and that may be absent. So I call `getOrThrow()` on the channel and then use a safe call on `drmProvider` before `toDrmProvider()`. A channel without DRM gives null, and a failed fetch still surfaces as a failed `Result`.

The DRMtoday path reads `ownerId`, `contentId`, `drmToken` and `sessionId` off `DrmTodayProvider`, but the backend model names these `merchant`, `assetID`, `sessionToken` and `sessionID`. I could rename every use site. Instead I'll add private extension properties that present the backend fields under DRMtoday's attribute names. That keeps the attribute construction readable and confines the mapping to this file. The backend model has no device type, so that property returns null. The OnDrm branch of the option lookup now passes `provider.drmLicenseToken`.

Other places need checking. The player-side helpers probably call into this class to resolve providers and options, and they read `drmLicenseToken` from `OnDrmProvider`, so their names must line up. A test should pin down several things. Each of the three VOD-like types yields an `OnDrmProvider` whose `drmLicenseToken` is the returned token and whose `id` is non-empty. A null token gives null. `CHANNEL` with and without a `drmProvider` gives a provider or null. An unsupported type produces a failure carrying `IllegalArgumentException`. The test should also show that a DRMtoday option carries merchant as owner and asset as content, and that an OnDrm option uses the provider's licence token.